AppStateManager's public surface has become inconsistent. Callers use several names for the same job: showLoading, showProgress and hideLoading for the blocking progress indicator, and property access such as firstDayFlag and sex in some places where getters are used in others. Profile and config refreshes are also spelled more than one way. The pet detail screen still uses the old loading calls and property-style access. The wanted outcome is that every caller, this screen included, goes through one consistent set of AppStateManager entry points. Behaviour stays the same, and the codebase becomes easier to read and to maintain.

In PetDetailAct, AppStateManager is used in two ways. The reward-ad confirm path calls showLoading with a decoded string and the argument 1. The ad dismissed and ad exposed callbacks then call hideLoading. initData calls showLoading before PetDownloader starts and hideLoading in both onSuccess and onFailure. Three PetRecord builders read AppStateManager.firstDayFlag and AppStateManager.sex as properties and assign them to summary and url with toString(). The other callers I'm touching elsewhere already use getFirstDayFlag(). They are moving from getSex() to getUserSex() and from showLoading/showProgress/hideLoading to showProgressBar/hideProgressBar. This file is one of the places still on the old spellings.

My approach is a mechanical rename in this file: showProgressBar and hideProgressBar for the loading overlay, and getFirstDayFlag() and getUserSex() for the two reported fields. I'm not adding an alias layer that keeps both names alive in AppStateManager. That would leave the same split in place that this work is meant to remove. The arguments stay identical, including the decoded message and the trailing 1 on the ad path. The show/hide pairing stays the same too, so the overlay behaves as before. It is still hidden on dismissal, on exposure (before showRewardDone), and on both download outcomes. I don't touch the ad callbacks I'm not renaming, or whether every ad failure path hides the overlay. Those are outside this rename.

One thing to confirm is that the new getters return the same values the old properties did. summary and url feed event reporting, so a changed type or default would quietly alter analytics. The toString() calls stay, so the output format depends on the return types matching. I also need to check whether any other callers still use showLoading, showProgress, hideLoading, sex or firstDayFlag. Related calls elsewhere are also moving from userProfile and refreshUserInfo to fetchAppConfig. I should confirm that is really the same refresh and not a narrower one. PetDetailAct doesn't call either, so that part doesn't affect this file.

Testing is mostly a compile check: the project must build once the old names are gone. Beyond that, a test should check two things. On the pet detail screen, the progress overlay should appear when the download starts and disappear on both success and failure. The reward-ad flow should hide it on dismissal and on exposure. The three PetRecord reports should also carry the same first-day flag and sex strings as before.